On the Bluetooth printer list screen, the title bar shows a "打开蓝牙设置" (open Bluetooth settings) button, but tapping it does nothing the user can see. It should take the user to the phone's Bluetooth settings, so they can turn Bluetooth on or pair a printer without leaving the app to find the setting themselves.

In `BtListActivity`, the `right_tv` view in the title bar gets the text "打开蓝牙设置" and is made visible. Its click handler only writes a debug line through `Logger.e`. The button looks finished, but it is a placeholder. The fix is to start an activity with an `Intent` for `Settings.ACTION_BLUETOOTH_SETTINGS`. That hands the user straight to the system Bluetooth page and makes the label true. Probably the activity file also needs imports for `Intent` and `Settings`. Nothing else on the screen has to change.

In `PrintTest`, I'll add a case that follows the existing pattern. It sets up a paired printer with `pairedPrinter()`, then opens the activity with `openWith`, passing type 4 and a recharge code. It clicks `right_tv` and asserts that the next started intent's action equals `ACTION_BLUETOOTH_SETTINGS`. The test should check the intent action and not a component, because the settings screen belongs to the system.